The bitmap made from the bubble's text is rendered from fractional font metrics. Its baseline can land between pixels, so glyphs can look soft, and its height may not match the integer line metrics the bubble itself probably uses. The text should render crisply on whole pixels and fit cleanly.

Right now the method copies the bubble's paint and color, then reads float metrics from getFontMetrics. It sizes the bitmap height as the ceiling of descent minus ascent and draws the text with its baseline at -fm.ascent. That baseline is usually a fractional value, so anti-aliasing smears glyph edges across a pixel row. The height is a rounded float span, so it probably differs from the integer metrics a TextView uses for layout.

Rather than rounding the float ascent myself, I'll switch to getFontMetricsInt, which gives integer ascent and descent directly. The height then becomes the plain integer difference with no ceiling needed, and drawText puts the baseline on a whole pixel. The width calculation from measureText stays as it is. A test should check that the bitmap height equals the integer metrics' descent minus ascent, and that glyphs reaching the descent are not cut off at the bottom row.